Across the book data manager's request methods, the callback parameter is named `before`, which reads as if it runs before the request, when it actually receives the completion and failure callbacks. The inline listeners used for offline caching also name their arguments `added` and `result`, so in `onFail` the error message is called "result". This misleads anyone reading or extending these methods. Please make the parameter names describe what they carry, consistently across all the pull, list and query methods, without changing any request, URL, parsing or callback behaviour.

Each public fetch method in this class, including pullBookByBookId, pullBookChapterByUrl, pullBookIndex, pullBookMall, pullBookTxtMall, listCategoryIndex, listTxtCategoryIndex, listHotwords, the query-by-category variants, queryBookHots, queryDefaultShelfBook and queryBook, takes an HttpModuleHandleListener named `before` and passes it straight into handle() along with a URL, a payload object and an IHttpJsonConvert. Nothing about it runs before anything. It is the sink for onComplete and onFail. In queryBooksByCategory it is also called directly with onFail(null, null) when URL-encoding the category throws, and that makes its role plain.

The name is the whole problem. A reader scanning these signatures could reasonably think `before` is a pre-request hook and look for a separate completion callback that does not exist. The anonymous listeners in the caching routine, where the book is pulled and then each chapter is pulled, repeat the confusion. Their onFail(Object added, String result) calls the error string "result", and the first argument is called "added" although it is the request object handed back.

I plan to rename the parameter to `listener` in every one of these methods and update each use inside them: the handle() call, and in queryBooksByCategory the early onFail call. That call still returns right after, so no request goes out. In the caching listeners I use `req` for the first argument of both callbacks and `errMsg` for the string in onFail, and keep `result` only in onComplete, where it really is the converted object. I considered renaming the interface or splitting success and failure into separate callbacks, but that would touch every caller and the shared handle() in the superclass. A local rename makes the meaning clear without changing any contract. Java parameter names are not part of the method signature, so callers compile unchanged, and overriding the interface methods with different argument names is fine.

The thing I need to be careful about is completeness inside each method body. If I rename a parameter and miss a reference, it will not compile, so the compiler catches that. The subtler risk is the anonymous classes. The inner convert() methods use their own locals such as `data` and `dataToPrint`, and none of them should capture the outer listener by its old name. I will check that nothing inside convert() refers to `before`. In the caching listeners, onComplete reads `result` and casts it to BookData or BookChapterData, and that name stays, so the casts are untouched. The onFail bodies are empty, so renaming their arguments cannot change what they do.

Nothing else has to change in this file. URLs, payload construction, the try/catch around URLEncoder and the JSON conversion all stay exactly as they are. Other classes that implement HttpModuleHandleListener may use the same `added` naming, but that is outside this change and can be tidied separately if wanted.

Because this is a pure rename, a test should pin down that behaviour is identical. Each pull method should still deliver the converted object to the same listener's onComplete. queryBooksByCategory should still call onFail(null, null) and send no request when encoding fails. The caching routine should still store the book and chapter content only when the returned data and its content are non-null. A compile of the module, plus the existing callers running unchanged, is the main check.